PairingTest and TimeZoneTest each spell out the same run of taps to reach the pairing screen: device tab, the More button, then the first menu entry. If that route through the UI changes, both tests have to be fixed apart. The route should live in one place that both tests use.

In PairingTest the main activity is driven straight from the test body. It sets the ViewPager_main pager to item 1, idles, clicks ibtn_more_mydecive, takes the next activity, and performs a click on item 0 of lv_more. TimeZoneTest carries the same seven lines word for word, which is why each file needs its own ViewPager import. BtSteps is already the shared helper class for these Bluetooth tests, so the natural home is a static openPairing(main) there. It takes the main activity and returns the pairing activity, with a short comment naming the user-facing steps. I considered a base test class, but that would tie the two test classes together more tightly than a single static step needs.

The helper must keep the same order: idle after the page switch, and wait for each new activity with AppStart.next. Keeping that order leaves behaviour unchanged. Both tests then call it, and each drops its now-unused ViewPager import. BtSteps gains imports for Activity, ListView and ViewPager. No new test is needed. The existing pairing and time-zone tests already pin down that the route still reaches the pairing list.